The table-job tests cover creating, entering and leaving tables, but many everyday table flows have no coverage at all. Nothing checks that a client which loses its connection comes back into the server tables it still had open. Nothing covers password-protected tables, paying a buy-in, quick games, the owner editing his table's settings, per-game-type table filters, the lobby hiding full and empty tables, switching between open tables with the star key, or opening game properties for a local game. The suite also leaves its server and app state running after it finishes. These flows need tests so that regressions show up.

Today the test class starts a server and app context in its class setup and cleans up between tests, but nothing tears them down when the class ends. Other job tests probably share this global state, so I add a class-level teardown that destroys the app context and stops the server. That keeps this class from leaking into whatever runs next. Two existing tests are also loose. The table-status test presses the button without first putting the seat into sit-out. The invitation test accepts any offline notice as the active window. I make the first send a sit-out and wait for the seat's sitting-out flag before it presses the button. I tighten the second to require the notice whose title is "_invinfidialogcaption", because another notice could satisfy the old check by accident.

The largest gap is reconnection. The service now listens to the user session. When "authenticated" turns true while any open ListView has a tableInfo, it sends request 55 to restore the session. The server's answer should make the table manager enter those tables again. Local games have no tableInfo, so they correctly send nothing.

The reconnect test needs a second peer to sit at the table first. Otherwise the server would probably close an abandoned table while this client is gone. After ServerConnection.reconnect I wait until table 0 is a different ListView object that keeps the same uid and view, and until ChatManager no longer reports that it is restoring. That pins down the contract: the table model is rebuilt, but it takes over the existing window and identity instead of opening a new one.

For the dialog-driven flows I add a small helper. It waits for a window id to exist and then fires item event 7 on it, which is the left softkey. The password test creates a protected table from a peer and enters it with an empty password. It expects window 107 to be a PasswordDialog, fills its private edit field through reflection under the input lock, confirms, and waits for the table to appear by its id. In the buy-in test, addBuyIn opens window 109. After confirming, the window has to close and the blocked money has to reach 500, the configured minimum buy-in. The quick-game test and the edit-settings test both confirm form 101. For quick game, a new table must appear and the form must close. For the settings edit, the table's tableInfo object must be replaced while its tableId stays the same.

The filter test sets the selected game type to "chips" and confirms form 102. It then checks that the filter is stored under the FILTERS key as "keys_chips" and parses back to a non-empty list. The table-list filters must be one leading entry plus those stored items, in order. I reset the game type to "jagmoney" at the end, because the field is static and would otherwise leak into later tests.

The lobby test needs no server. It builds three tables that are full, empty and half-full, and checks that a TableListPanel created with the hiding flags shows only the half-full one. After seat changes go through updateTable, the full table frees a seat and the half one fills up, so the visible table must swap to the other one. A panel without those flags has to show all three. The star key test presses key 42 on the current table's view and expects the previous table to become current and its view to become the active window. Last, I add a test that handling action 48 and creating window 800 yields a GameInfoScreen, which the test then destroys.